The test helper that picks a registration kind in the licence wizard is flaky. Focus sometimes arrives late or ends up on the preselected radio button, so the wizard reads the wrong choice. The helper should reliably leave the chosen button focused before the test continues.

Right now the helper asks for focus on the chosen JRadioButton and clicks it in one EDT task. It then polls radio.isFocusOwner() from the test thread, up to 150 times with 100 ms sleeps, and stops at the first true reading. The panel takes its source from whichever button has focus. Focus can arrive late, and it can land on the preselected button first. So one request is not enough, and a single true reading can be overturned straight after. The test then runs with the wrong kind selected.

I'll keep the click on the EDT but take the focus request out of that task. In the loop, I read isFocusOwner through onEdt so the focus state is read consistently. Each time it isn't held, I queue a fresh requestFocusInWindow with SwingUtilities.invokeLater. I only exit after five consecutive true readings, and any miss resets the count. The 150-iteration cap stays, so a window that never settles still times out. The tests that use this helper should show the chosen kind being used, not the preselected one.